A single CMS module response can describe more than one displayable module, but the page presenter keeps at most one result per response. The extra content from such responses never reaches the page. The page should show every module a parser produces for a response.

In both page-loading paths of CmsPagePresenter, each entry in moduleResponses goes to a parser picked by createParser, then the results pass through filterNotNull, so a null drops that module. Because the step is a plain map, each response can contribute at most one item. For parse to yield several modules from one response, its result has to become a collection, and the presenter has to flatten those collections into the page's module list. Switching both map calls to flatMap does that and leaves ordering by response intact. The two sites must stay in step, or one load path would show different content than the other.

flatMap needs each parse result to be iterable, so the parser interface and the parsers probably need to return lists, which I still need to check. The filterNotNull step stays, so a list that contains nulls still drops those entries. An empty list drops a response entirely, so that can replace returning null. A test should pin down that one response parsed into several modules appears as several entries in order, and that an empty result contributes nothing, on both paths.